The `ChatRemovefragment.newInstance` factory takes a parameter called `param2`, which is really the group ID. Callers and readers cannot tell what to pass there. Give it a descriptive name so the factory's signature says what it expects. Behaviour must not change.

The companion factory `newInstance` takes the selected users, then a `String` named `param2`, then the group name, a title flag, the member IDs and the known-as names. It stores `param2` under the `GROUP_ID` key in the arguments bundle, so the value is clearly the group's identifier. The placeholder name gives no hint of that, and it is easy to swap it with `groupName`, the other `String` parameter right next to it. I'll rename it to `groupId`, which matches the bundle key, and update the one `putString(GROUP_ID, …)` call that uses it.

Renaming a Kotlin parameter does not change its position or type, so Java callers and positional Kotlin callers need no changes. Any Kotlin call site that passes `param2 =` as a named argument would break, so I'll search for that. The bundle contents stay identical, so no new test is needed. An existing test that checks the `GROUP_ID` argument should still pass.